The static accessors on ContainerLoader and TagManagerBackend have opaque names like zzi, zza, zzl and zzj. Tests and dispatch code that reach into queued tasks, loader state, executors and container maps are hard to read and review. They should be callable by names that say what they return or set.

Today the test reaches loader internals through ContainerLoader.zzi (the queued-task deque), ContainerLoader.zza (the loader state) and TagManagerBackend.zzj (the container map). The same letter means different things on different classes: zza is state on ContainerLoader and ContainerBackend, but the service on RemoteServiceClient and the upload service on MeasurementBinder. So the letters carry no meaning, and a reader has to look each one up. I'm renaming these to getQueued, getState, setState, getExecutor and getContainers. I'm applying the same treatment to the sibling accessors that TaskRunnable, TaskRunnable2 and DispatchRunnable call: setLoading, getRefresher, getService/setService, getUploadService, setConnecting and setScheduledAt. Doing it in one sweep keeps every caller compiling. RemoteServiceClient.zzc is left as is for now.

This is purely a rename, and behaviour must not move. The test should keep pinning that DispatchRunnable kind 5 leaves a loader created with state 1 in state 4 and runs the queued task. TaskRunnable2 kind 1 should emit the event to each registered ContainerBackend. Other callers of the old names outside these files still need a check.